The buried-point upload service decides whether a batch upload succeeded by comparing the response code against a bare literal 0. It does this in both the old and the new batch upload paths. The rest of the app's network layer has a shared notion of what a successful response code is. If that definition ever differs from or moves away from 0, this service would quietly keep or delete the wrong local records. The success check here should follow the same shared definition as everywhere else.

In the service, two upload chains follow the same pattern. One calls batchBuryingPoint and the other newBatchBuryingPoint. Each sends its batch and filters the response with baseResponse.getCode() == 0. Only a passing response is mapped back to the wrapper data. Downstream of that filter, the first chain deletes appCountInfos24H via deleteInTx. The second chain's deletion of new records is also gated on the response code. So this comparison decides whether locally stored analytics are removed. A hard-coded 0 duplicates knowledge that the project's response handling probably already owns. If the backend's success code changes, these chains would diverge from the rest of the app without anyone noticing.

RespObserver is the project's common observer for responses, and it exposes CODE_SUCCESS. Referencing that constant makes this service agree with the rest of the network layer from a single source. I could add a local constant in the service, or put an isSuccess helper on the response type. A local constant would just move the duplication around. A helper would touch the response class, and that is more than this needs. I'll import RespObserver and use RespObserver.CODE_SUCCESS in both filters. I'll leave the chains' structure and deletion logic as they are. I still need to confirm that CODE_SUCCESS is accessible from this package and that its type compares with getCode() the way the literal did.

As long as CODE_SUCCESS equals 0, behaviour should not change. A test should check both paths. A success-code response must lead to deletion of the uploaded records. Any other code must leave them in the database.